When I bookmark or unbookmark a news item on the "my likes/comments" news screen, the bookmark count goes the wrong way. Bookmarking an item with 5 bookmarks shows 4, and unbookmarking shows 6. The update broadcast to other screens also carries the opposite bookmark flag. Bookmarking should raise the count, unbookmarking should lower it, and every screen should agree on the new state.

Right now the bookmark click handler in this news fragment reads the row's bookmark count and takes the status argument as the state before the tap. When status is true it subtracts one, otherwise it adds one. Then it calls markunmarkbookmark. In notifySuccess, the broadcast branches on the row's isIsbookmarked(), which onClick has already set. The bookmarked branch sends false as the fifth argument to sendBroadCastForFeed, and the other branch sends true. So both the count and the flag come out inverted. The comments in the code even spell this out, saying "5" becomes 4 or 6.

The fix is to treat status and the row flag as the new state throughout. When the status is true, the count goes up by one. When it is false, it goes down by one. The broadcast passes the row's current flag through unchanged. I could instead flip the value read from the row, but that keeps the confusing inverted meaning, and the sibling event, home, video and resource fragments are moving to the same "new state" convention. Those fragments should stay consistent with this one, and I still need to check whatever other fragments share this pattern.

I should update the comment so it describes the new behaviour. Unbookmarking at a count of 0 would now produce -1, and that edge probably deserves a look.

A test should pin two things: a row with "5" goes to 6 when bookmarked and 4 when unbookmarked, and the broadcast carries true after a bookmark and false after an unbookmark.